AddUserViewModel imports MutableLiveData twice: once by its plain name and once under the alias L_2. Most of the view model's live-data fields, such as isSubmitting, serverError, lastName and openDeviceRestriction, are built with the plain name, while other code in the file uses the alias. The file should construct every MutableLiveData the same way and keep a single import for it. Nothing should change for the screen or the data binding: each field keeps its name, its initial value and its type. Only the naming and imports become consistent.

Right now the file imports androidx.lifecycle.MutableLiveData twice, once plainly and once as L_2. Both names point to the same class. The fields in the middle of AddUserViewModel are built with the plain name: isSubmitting starts at false, serverError at an empty string, roleName and extraName at null, lastName, location and note at empty strings, expanded at false, addUserBills with no value, and openDeviceRestriction at false. Other code in the file probably uses L_2. So the class reads as if it used two different live-data types when it does not.

I could drop the alias and use the plain name everywhere. The alias is the one the file keeps, though, and I don't know how many other places in the file use L_2. Keeping L_2 and removing the plain import keeps the edit small: I rewrite only the constructor calls that use the plain name, and I remove the now-unused import. Since the alias names the same class, every field keeps its runtime type and its visibility, including the @JvmField annotation on the fields that have one. The binding layouts and Java callers that read these fields should see nothing change.

I have to watch type inference. L_2(false) still infers MutableLiveData<Boolean>, and L_2("") still infers MutableLiveData<String>. The fields with explicit type arguments, roleName, extraName and addUserBills, keep those arguments exactly, so nullability stays the same. addUserBills still has no initial value, and it must not get one, because the screen's "show then clear" flow probably depends on it starting unset. After removing the import I need to make sure no plain MutableLiveData reference is left anywhere in the file, or the file won't compile. The other import aliases, such as z for LifecycleObserver, are outside this task.

No behaviour changes, so the main check is that the project compiles. A light unit test could construct the view model and check the starting state: isSubmitting is false and isValid() returns true, serverError and lastName are empty, roleName is null, addUserBills has no value, and openDeviceRestriction is false.